The home screen is the last piece still tied to the old home helper package and the old ad loader factory. Its click listeners, state observers, the customize-button result callback and the native ad load observer all come from classes under app.core.home and from AdLoaderFactory, which are being retired in favour of the shared home and ad-wrapping code. The home fragment should use the shared pieces so the old ones can go. Every button, switch, card, banner and the ad card must behave exactly as they do today.

Today HomeFragment builds most of its UI from classes in app.core.home. The banner dismiss and grant-permission buttons, the settings card, the extended FAB that toggles the capture service, the sticky-notification switch and the floating-button group each get a listener from that package. The customize-button launcher registered in onCreate uses CustomizeResultCallback. The V2 view model renders through HomeViewStateBinder, the legacy view state is observed with HomeStateObserver, and the native ad result goes to AdStateObserver. The ad itself comes from an injected AdLoaderFactory. HomeEventObserver already lives in app.home, so the fragment already mixes the two packages.

The need is to move the fragment onto the shared implementations so the app.core.home copies and AdLoaderFactory can be deleted. I swap each old class for its counterpart by role, not by name. Banner dismiss goes to StopClickListener, grant permission to HomeClickListener, the settings card to the ScreenshotSettingsClickListener singleton, the FAB to RequestClickListener, the sticky switch to ResetClickListener, and the floating-button group to DialogClickListener. The customize result goes to RefreshObserver, the V2 state goes to FabStateRenderer, the legacy state to HomeViewStateObserver, and the ad load result to PermissionObserver. Several of these names don't obviously describe their job, and it's unclear why they were named that way. So before wiring each one I still need to read it and confirm it does what the class it replaces did. In particular I need to check that PermissionObserver really reveals the ad card, and that ResetClickListener really toggles the sticky notification.

OverlayClickListener and ActionClickListener stay in app.core.home for now, so that package can't disappear in this step. I leave the field name adLoaderFactory as it is and change only its type to AdWrapperFactory. Renaming the field would spread into wherever adLoader is created from it, and that isn't the point of this step. The intent package picker is moving to AdWrapperFactory at the same time. Hilt probably needs a binding for it reachable from this fragment, and I should check that rather than assume it.

The ordering the comments describe has to stay intact. The launcher is still registered in onCreate, before the fragment starts. The stateHost is attached to hostDelegate and the callback set before observeState is called, so the first state delivered already has a host. Both homeViewModel observers and the ad load observer stay bound to getViewLifecycleOwner(), so results arriving after the view is destroyed are dropped. The ad card must remain hidden until the ad observer shows it. The binding fields the fragment touches, such as bannerActionDismiss, cardSettings, extFabToggleCaptureService, switchStickyNotification and viewGroupFloatingBtn, keep their names because FragmentHomeBinding now exposes them on top of SettingsBinding. So the view lookups need no change.

Besides this file, the app.core.home classes being replaced should be removed once nothing references them. The AdLoaderFactory binding probably needs the same treatment. I also need to check that each new class has a constructor taking the fragment, or the binding in FabStateRenderer's case, and a public INSTANCE for ScreenshotSettingsClickListener.

A test should pin down behaviour, not names. Clicking each wired view should trigger the same action as before. Returning from the customize activity should refresh the home state. The first V2 state should render into the FAB. The ad card should stay hidden until a loaded ad arrives, and an ad result after the view is destroyed should not be delivered. A rotation or view recreation should re-attach the observers without duplicates.